This composable callback still casts its arguments to the framework's `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The rest of the package now works with its own modifier and compose-context types. The callback should use those same types, so the divider and bank-list branches type-check against the helpers they call.

The callback switches on `kind`. Kind 0 casts `payload` to a modifier and `object` to a composer, then calls `TextAppender.Divider`. Every other kind casts `payload` to a String and passes the composer to `BankListItem`. Both branches type the composer as `androidx.compose.runtime.Composer`, and the divider branch types the modifier as `androidx.compose.ui.Modifier`. The class comment already says the divider receives payload "as its Modifier2". Sibling classes such as `DetailsToggleContent`, `ComposeLambda` and `PairAction` are moving to `Modifier2` and `ComposeContext` and dropping those imports, so this file should do the same.

I'll change the casts to `Modifier2` and `ComposeContext` and drop the two framework imports. Widening the callee signatures back to the framework types would go against the direction of the sibling files. The runtime behaviour does not change: the `Integer` null-check, `mixBits(flags | 1)` and the returned `unit` are all untouched. What still needs a look is whether `Divider` and `BankListItem` actually declare `Modifier2`/`ComposeContext` parameters. A compile check covers that. A small test could pin that kind 0 routes to the divider and any other kind routes to the bank item.